In the RaltaRio edit view, tapping the "add new" button and the view held as the holder's third view (probably the delete button) does not run the right action. Each tap should trigger its own intended behaviour so users can add and remove entries.

Once `tvStartTip` is found, the view builds its `ItemViewHolder` and wires two listeners. `btnAddNew` gets a `ClickDispatcher` with id 7, and the holder's `thirdView`, cast to `FrameLayout`, gets a `ClickHandler` with id 8. Both classes take an owner and an integer id and probably switch on that id. The likely cause is that the handling for 7 lives in `ClickHandler` and the handling for 8 lives in `ClickDispatcher`, so each tap reaches a class that does nothing for it or does something else. I still need to confirm that in both classes.

The smallest fix is to swap the two classes and keep the ids, so each id goes to the class that has a branch for it. Renumbering, or copying the branches into the other class, would mean touching code that other screens share, since those screens use the same two classes with their own ids. I will check that 7 and 8 are not handled differently elsewhere. A test should tap each view and check that add-new and the third view's action each run exactly once, and that the `RaltaRio` model is still created.